The JS bridge in our WebView hands the pay signature (getJHSign) and the stored accounts with their passwords (historyAccount from initWithParams) to whatever page is open, including third-party pages such as a news link. Only pages served from the SDK's own server or the game's address (GAME_URL meta-data) should receive them. Any other page should get an empty sign and no accounts.

To decide this, the bridge has to know which page is currently showing. Right now JsWebviewBase does not track that itself. WebView.getUrl() is not a good source, because @JavascriptInterface methods run on a background thread and WebView methods expect to be called on the main thread. I'll keep the URL in a volatile pageUrl field and expose it through getPageUrl(). I'll set it in an overridden loadUrl(String), which covers the initial load before any callback fires, and again in onPageStarted, so that in-page navigations and redirects update it too. The overload with headers is probably still covered once onPageStarted runs. Before anything has loaded, the value is null. The caller should then treat the page as foreign.

JavaInterface needs a reference to the WebView so it can compare scheme, host and port against the SDK's server URL and GAME_URL. Wherever the interface gets attached, something has to call setPage, and I still need to check those places. Tests should show that the game's page still gets the real sign. They should also show that a page on an unrelated host gets an empty sign and an empty historyAccount.